The index-compilation candlestick combiner no longer builds. The index calculation model it reads has been reshaped as part of a wider realtime-data API update: its price, change, time, sequence and running-total fields now have different names, and the running total is no longer the type the candle expects. The combiner needs to read the updated model so the module compiles again. Candles must behave exactly as before: first-tick creation, high/low widening, close and change updates, interval totals and the rule that a replayed or older tick is ignored.

The combiner does two jobs. It builds a first candle from an IndexCompilationCalculation, probably inside a scope on the calculation, since the fields are read unqualified. It also folds later ticks into an existing candle. That fold only happens when the candle's serialNumber is strictly less than the tick's sequence number. Then high and low widen to the tick price, close and changeRange take the tick values, and timestamp and seqNo advance. intervalTotalPrice grows by the tick's transactionAmount as a Long, and totalPrice takes the tick's running total as given. An equal or older sequence number returns the candle untouched. All of this reads names the model no longer has: open, high, low, changeRange, strikePrice, timestamp, seqNo and totalTransactionAmount.

The fix is a straight remapping to the new names. open, high and low become openPrice, highPrice and lowPrice. changeRange becomes quoteChanged and strikePrice becomes dealPrice. timestamp and seqNo become timeMillis and serialNumber, and totalTransactionAmount becomes accTotalPrice. The candle's own fields keep their names, and the new field names go on the calculation side only. Renaming the candle side too would spread the churn into every chart consumer. accTotalPrice needs an explicit toDouble() to fit totalPrice, so it is probably an integral or decimal type now. Very large totals could lose precision in that conversion, and that is worth a look. transactionAmount, totalVolume, index, commKey and minuteInterval are unchanged. The candle carries both a serialNumber property and a seqNo copy parameter, and the reason for that split is unclear. I leave it alone.

Tests should cover both paths. For creation, check that every calculation field lands in the right candle field, including the converted total. For folding, a tick with a higher serialNumber should widen high/low against dealPrice and add transactionAmount. An equal serialNumber should return the same candle.